Several Robolectric activity tests each read a TextView's text the same way. Some declare their own private helper for it, with slightly different parameter types, and others cast and call getText().toString() inline. The selection, search, main, studies and verse-metadata tests all repeat this. I want one shared way to read a view's text that every activity test uses. That keeps the assertions short and consistent, and it means a future change to how text is read happens in one place.

Right now SelectionActivityTest has a private text(SelectionActivity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). Its parameter is typed to SelectionActivity, so the two places that check the MainActivity reading screen's currentBookButtonId can't use it and write the cast inline. StudiesActivityTest and VerseMetadataActivityTest each declare the same helper, one taking Activity and the other android.app.Activity. SearchActivityTest repeats the cast inline, and MainActivityTest's bookButton does the same.

The tests already statically import helpers such as idle, tapRow and tapLink from the Screens class, so the natural home is a public static text(Activity, int) there. Typing the parameter as Activity is what lets one helper serve SelectionActivity, MainActivity and the others. Widening the private helper in SelectionActivityTest would not work, because the other test classes could not reach it. Screens needs an android.app.Activity import for this. In each test, I add the static import, delete the local helper, and point the inline expressions at text(...). MainActivityTest keeps bookButton as a thin wrapper. Afterwards, the TextView imports in some tests may be unused, and that still needs a check.

The behaviour stays identical: a missing view or a non-TextView still fails with a NullPointerException or ClassCastException, as it does today. No new test is needed. The existing assertions, such as "João 3" and "Êxodo 1" on currentBookButtonId, should pass unchanged against the shared helper.